In EmailListActivity, a boolean named `at` is used in two unrelated places: as the return value of the long-click listener, and as the result of deleting the selected email. The name gives no hint of its meaning in either spot, which makes both methods harder to read and review. Give each variable a name that says what it means, without changing behaviour.

In the long-click listener, `at` starts false, stays false when the view has no `EmailInfo` tag, and is set true in both branches that post a message to `mHandler`. It is then returned. It records whether the long press was consumed, which the comment above it already says, so I name it `handled`. In the delete button's onClick, a different `at` holds the result of `mailCenter.deleteEmail(emailid, getDelGroupIDByBoxType(mBoxInfo.BoxType), mBoxInfo.BoxType)` and gates sending the message with `what = 2`. There it means the delete succeeded, so I name it `deleted`. One shared name for two meanings is the real problem, so each use gets its own name. A common generic name like `result` would not fix that.

Both variables are local and are never captured elsewhere, so renaming them inside each method is enough. No other code should be affected, though any later references to `at` in the same delete block are worth a quick check. The initial values, the assignments, the returned value and the conditional all stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and confirming that long-press and delete still act as before is sufficient.